The base activity's helper for putting text into a view by its resource id has a vague name. "setTextOf" does not say what the text is keyed on. The helper should be renamed to state that it sets text by view id, and every activity that calls it should use the clearer name. Behaviour stays exactly the same.

The result screen sets two texts through a helper it inherits, `setTextOf`. It shows "卸载完成" or "卸载失败了" in `tv_name`. In `tv_desc` it shows either a `SpannableStringBuilder` with a red percentage between 10 and 20, or the plain retry message. The uninstall screen uses the same helper for the button label in `updateUninstallButton`. The name `setTextOf` reads as if it takes some object, when what it actually takes is a view id. I am renaming it to `setTextById` in the base class so that calls read naturally.

This is a rename only. The arguments, the ternaries and the span construction stay untouched. I keep the helper instead of turning each call into `findViewById` plus a cast, because the helper is what keeps these one-liners short. The helper probably accepts a `CharSequence`, since both a `String` and a spannable go through it. I need to confirm that the renamed signature keeps that type, so the red span is not flattened. Every caller has to move in the same change, including other activities I have not checked yet, or the build breaks. A quick check that the label still renders "卸载 (3款)" for three items and the span stays coloured is enough.